The fragment argument classes do not agree on which navigation-arguments interface they implement. Some use navigation.NavigationArgs, some navigation.NavArgs, and others an unclearly named j3.f_2 or ReviewFilterAdapter. Every one of them should implement the standard androidx.navigation.NavArgs, so the navigation library treats them all the same way.

DynamicPageWebViewFragmentArgs currently imports navigation.NavigationArgs and implements it. Its siblings are split. WishListFragmentArgs and MyOrderDetailFragmentArgs implement that same type. Several others import navigation.NavArgs and implement it under that simple name. CartFragmentArgs, CategoriesFragmentArgs, SupportFragmentArgs and others implement j3.f_2, and AllCardsFragmentArgs implements navigation.ReviewFilterAdapter. That last name is unclear for an args contract. Code that expects androidx.navigation.NavArgs, such as lazy args delegates, probably cannot accept these classes as they are. I will point each class at androidx.navigation.NavArgs instead of picking one of the local types and unifying on it. The framework already defines the contract, and a local type would keep the split from the library.

Only the import and the implements clause change. The fromBundle and fromSavedStateHandle logic stays the same, including the documented mixed camelCase and snake_case keys and the difference between a null value and a missing key. Afterwards I still need to check whether the old local interfaces have any remaining users, and whether androidx.navigation is on the compile classpath. A compile check across all the args classes, plus one round-trip test through the NavArgs type, would pin this down.